When the platform's calculateGbaBootstrappingResponse(rand, autn) returns nothing, TelephonyManagerGbaU still hands callers a response object. That object has a null RES and an AUTS built from a fixed dummy 12-byte input. Callers can mistake this fabricated AUTS for a real resynchronisation request from the card. A missing card response should surface as a null result, the same way GBA-ME's calculateAkaResponse reports failure.

Right now, when telephonyManager.calculateGbaBootstrappingResponse(rand, autn) comes back null, the else branch logs the event. It then builds an Auts wrapper from the hard-coded bytes 'e' through 'p', takes getAutsBin(), and wraps that AUTS with a null RES in a GbaBootstrappingRespImpl. The existing comment says the intent is that callers always get a non-null provider. The catch is that the AUTS is invented: no card produced it. A caller that checks for AUTS could start a resynchronisation with data that means nothing. I'd rather report the failure plainly by assigning null and keeping the log line. I'll also reword the comment to say that neither RES nor AUTS exists and that this matches calculateAkaResponse. Once the dummy is gone, nothing here uses the Auts import, so that goes as well.

Swapping in a zero-length AUTS instead would still hide the failure. Null is the explicit signal. Every caller of calculateGbaBootstrappingResponse on this class probably dereferences the result today, so each one still needs checking to make sure it handles null. A test should mock the platform call to return null and assert that the method returns null, not an object with an AUTS.